Two static fields on GameManager have names that do not match what they hold. The one reached as `saveSlots` actually holds the quest log: accepting, completing and querying quests and their states. The one reached as `keyHandler` is the `Tutorial` that the "teach" script command starts. Anyone reading the script player, item manager, monster gates or tests is misled about what each call does. Both fields should be renamed to say what they are, at every use, with no change to how quests or tutorials behave.

In ScriptPlayer, every quest operation goes through `GameManager.saveSlots`. The "getMission", "couldGetMission", "completeMission", "setMissionState" and "overMission" commands call `acceptQuest`, `setQuestState` (with -100 for "could get"), `completeQuest` and `markReadyToTurnIn`. `handleMissionStep` switches on `getState(plot.mID)` and writes states through `storeState(GameManager.saveSlots.questStates, ...)`. The step-selection code checks `isAccepted` and `getState`. `checkGoal` fetches a `Task` with `getQuest` and marks it ready to turn in when an npc index matches. The "teach" command calls `GameManager.keyHandler.start(...)`, and that object is the `Tutorial` whose `active` flag the tests watch.

Nothing here is broken at runtime. The problem is the names. "saveSlots" suggests save-game slot management, and "keyHandler" suggests input dispatch. A reader following a quest state from 3 to 4 to 5, or looking for where a tutorial begins, is pointed the wrong way. I want the fields named `questLog` and `tutorial`, so a call like `GameManager.questLog.completeQuest(id)` reads the way it behaves.

I am renaming the fields themselves, not adding an alias field or a thin wrapper around the old one. An alias would leave two names for one object, and the misleading one would stay in use. A wrapper would add indirection for no gain. A straight rename keeps a single reference and changes no behavior. I am not renaming the methods either. `acceptQuest`, `getState` and `markReadyToTurnIn` already describe themselves, and keeping them limits the change to the field name.

One detail needs care. `storeState` takes the quest-state array as an argument, and that array is read from the same object: `GameManager.saveSlots.questStates`. Both the receiver and the argument have to become `questLog` at every such call, or the code mixes names and stops compiling. The numeric states and the -100 sentinel stay exactly as they are, and so does the control flow in `handleMissionStep` and the step selection. The stray `StringBuffer` expression in `checkGoal` also stays as it is, because this change is only about naming.

The rename reaches beyond this file. ScriptRunner2 uses the same two fields for its "teach", "accept_main_mission" (via `changeStatus`) and "over_mission" keys. ItemManager's `updateTasks` uses `getQuests`, `isCompleted`, `isReadyToTurnIn` and `markReadyToTurnIn`. Monster's entry checks use `isAccepted`, `isCompleted` and `getQuest(...).name` to build their block messages. MenuTest, TalkPagesTest and MapTest all refer to the old names as well. The declarations in GameManager, and wherever the two objects are created and assigned, have to change too. After that I still need to search the project for any remaining `saveSlots` or `keyHandler` reference, including in comments.

No new test is needed, because behavior should not move. The existing tests should pass unchanged apart from the renamed references. The quest in TalkPagesTest should still reach state 3, stay at 3 after one item, move to 4 after the second, and reach 5 with the gold, experience and medicine rewards. MapTest should still see quest 2 go from 3 to 4. MenuTest should still find quest 1 accepted after a reload. The film tutorial test should still see `tutorial.active` become true. Together these confirm the renamed fields are the same objects as before.